Several hand-maintained data-binding classes in the app compare variable IDs and property IDs against hardcoded integers: 16 for item, 24 for presenter, and 0 for a whole-object change. These numbers are only correct while the generated binding-resource ID table happens to assign those values. When a binding variable or bindable property is added or renamed, the IDs can shift. Then setVariable silently ignores item or presenter, property notifications go to the wrong ID, and list rows stop rendering or refreshing. The bindings should follow whatever IDs the project's binding-resource table currently defines.

Right now setVariable in this binding checks `16 == variableId` to route to setItem and `24 == variableId` to route to setPresenter. A comment records the mapping as "16: item, 24: presenter". setItem announces the change with `notifyPropertyChanged(16)`. Every onChange handler, from onChangeItem through onChangeItemIsEnd, treats `fieldId == 0` as the whole-value change that sets its dirty bit. The dirty bits run from 0x1L to 0x40L. This all works only as long as the generated BR class keeps those exact numbers.

That is the root problem. BR IDs are assigned by the data-binding compiler from the full set of bindable names in the module. They are not a stable contract. Adding any new `<variable>` or `@Bindable` property whose name sorts before "item" or "presenter" shifts them. After that, setVariable returns false for the real item ID, the adapter's setVariable call does nothing, and rows bind to nothing. A notifyPropertyChanged(16) could also end up signalling some unrelated property. Nothing at compile time warns about any of this.

The fix is to reference the symbolic constants directly: BR.item, BR.presenter and BR._all, importing com.melteza.ylremoteshop.BR. That way the compiler resolves the current values on every build. One alternative would be a local set of constants mirroring 16, 24 and 0, but that only moves the magic numbers somewhere else. Another would be to re-sync the numbers whenever BR changes, which is the fragile process we already have. The related sales-record binding already uses the fully qualified `com.melteza.ylremoteshop.BR._all` in one spot, so using BR is clearly workable. I'll import it and use the short name everywhere for consistency.

BR._all is conventionally 0, so the `fieldId == 0` checks probably behave the same today. Changing them is about intent and consistency, not a behaviour fix. The comment in onChangeItem is worth keeping: only a whole-object change dirties the item, and other property IDs are ignored there. The mDirtyFlags bit values are local to this class and stay as they are. The stale "16: item, 24: presenter" comment should eventually go or be reworded, because it will mislead once the numbers change. One case needs care: the plan-steering binding's onChangeItem also matches a specific numeric fieldId (23) for a property. That literal has the same fragility, and I should resolve it to its BR name rather than leave it.

The same pattern exists in the other item bindings: cobweb, plan task top, assessment plan check results top, sales record context, self-inspection results top and plan steering detail top. All of them need the same replacement. The project may have more such classes, so I should search for `16 == variableId`, `24 == variableId`, `notifyPropertyChanged(16)` and numeric fieldId comparisons across the module. The build must also actually generate BR entries named item and presenter. The layouts declare those variables, so they should, but I'll confirm the compile succeeds.

A test should inflate one of these bindings and assert two things. First, setVariable(BR.item, model) returns true and stores the item. Second, setVariable(BR.presenter, presenter) returns true and stores the presenter. An unknown ID should return false. Firing a whole-object change on an ObservableField such as isStart should trigger a rebind. Ideally the test never hardcodes the integers, so it keeps passing when BR renumbers.